The companies activity and the settings-screen code compare against bare numbers in several places: SDK levels 11, 18 and 23, a show-as-action value of 1, a permission grant result of 0, and an input type of 1. A reader has to know or look up what each one means, and one spot only makes sense through a comment that explains that 0 means granted. I want these checks to read by name so the intent is clear on sight. Behaviour must not change at all: same thresholds, same flags, same events raised.

Right now the activity lifecycle and menu code in the companies activity gate on raw SDK numbers. onResume calls invalidateOptionsMenu through reflection when SDK_INT is 11 or higher. The menu builder uses the same 11 check before it calls setShowAsAction through reflection with the literal 1. onKeyDown posts Back to a HandleKeyDelayed runnable when SDK_INT is 18 or higher. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0, and a comment is there only to say that 0 means granted. In the image-click handler, the input dialog gets its input type from the cast literal 1. Another file compares getSdkVersion() against 23 before it picks a settings state.

None of this is wrong, but every number needs outside knowledge to read. The fix is to use the framework's own named constants, which stand for exactly the same values. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and M is 23. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0 and InputType.TYPE_CLASS_TEXT is 1. Because the values are the same, the comparisons keep their >= form and their bounds, so no threshold moves.

I could also drop the reflection around invalidateOptionsMenu and setShowAsAction and call the methods directly. That would be a larger change, and it depends on the compile SDK, which I have not checked here. The reflective calls and their try/catch stay exactly as they are. I only name the integer passed as the argument. Referring to the constant is fine even if the code later runs on an older device. These are compile-time int constants, so the compiler inlines them and no class lookup happens at runtime.

For the permission callback I need to import android.content.pm.PackageManager. Once the check reads PERMISSION_GRANTED, the part of the comment that explains 0 is no longer needed. I keep the part that says one event is raised per permission and that the grant array is read at the same index as the permission array, because that still explains the loop. The InputType reference can be fully qualified inline, matching the style around it, so it needs no import. In the other file the generated state-machine comparison uses the fully qualified android.os.Build.VERSION_CODES.M for the same reason. Its comment says both branches end in state 4, and that stays true.

The edge cases are exact boundary devices: API 11 for the options menu and action bar, 18 for the posted Back key, and 23 for the settings path. The >= comparisons are unchanged, so those devices behave as before. A denied permission returns a nonzero result, which still maps to false.

A test should confirm that behaviour is unchanged. On API 18 and above, Back with a key sub still goes through the posted runnable, and below 18 it is handled inline. A granted permission raises activity_permissionresult with true and a denied one with false, one event per permission. Menu items marked addToBar still show in the action bar when there is room. The notification input dialog still opens as a plain text field.